The logcat writer in `newhome` does not plug into Kermit's logging API. It extends an unclearly named base class `gg8` and overrides a method called `b`, so Kermit cannot treat it as a real log writer. It should be a proper Kermit log writer that logs through the standard `log` entry point. When writing to logcat fails, it should still hand the same entry to the fallback writer.

Right now `LogcatLogWriter` extends `gg8` and overrides `b(severity, message, tag, throwable)`. That method checks its arguments for null and writes to logcat. If the write throws, the catch block passes the same four arguments to `fallbackWriter.b`. The fallback is a Kermit `CommonWriter`, which shows that this class is meant to be one of Kermit's writers. I'll make it extend `co.touchlab.kermit.LogWriter` and rename the override to `log` with the same parameters. The fallback call becomes `fallbackWriter.log` so it keeps going through the public contract. An alternative is to keep `gg8` as a hidden alias, but that would leave callers and subclasses tied to a name nobody can read. The same cleanup is going on elsewhere: the file cache keyer now implements `coil3.key.Keyer<Uri>` and reads `options.addLastModifiedToFileCacheKey` and `data.path`.

Other callers or subclasses that use `gg8` or call `.b(...)` on a writer probably need updating too, and I need to look through the project for them. The severity-to-priority mapping inside the method stays as it is. A test should pin down two things. First, a `Logger` set up with this writer reaches `log` for each severity. Second, when writing to logcat throws, the fallback writer gets exactly the same severity, message, tag and throwable.